The chat list adapter's view-holder names contradict the layouts they wrap. Messages of view type 0, which use the "own" layout, are held by a class called ViewHolderOtherPartyText, and type 1, the other-party layout, by ViewHolderOwnText. The comment in onCreateViewHolder even documents this crossed pairing. It makes the adapter confusing to read and easy to break, because anyone adding own-message behaviour will reach for the wrong class. The names should match the layouts, and how the chat list looks and responds to clicks and touches should stay exactly the same.

In onCreateViewHolder, view type 0 inflates chat_item_own with a null parent and wraps it in ViewHolderOtherPartyText. Every other type inflates chat_item_other_party with parent and false and wraps it in ViewHolderOwnText. onBindViewHolder dispatches by instanceof, and both branches do the same thing: store the position and set tv_msg from data. The two holder bodies are what actually differ. The public class currently named ViewHolderOwnText only forwards touch events and has no click handler. The package-private one currently named ViewHolderOtherPartyText sets a click listener on itemView and keeps a private position. So own messages are clickable and other-party messages are not. The names are simply backwards.

I want to fix the names without changing behaviour, so I am swapping the names and leaving the bodies where they are. The public, touch-only class becomes ViewHolderOtherPartyText. The package-private, click-listening class becomes ViewHolderOwnText. onCreateViewHolder and the instanceof chain in onBindViewHolder then refer to the new names. Type 0 still gets the click-listening holder and type 1 still gets the touch-only one.

The alternative would be to keep the names and move the bodies between classes. That touches far more code for the same result. It would also move the public modifier onto the other class, which could matter to callers. The comment above the type branches also needs rewriting, because it currently describes the crossed pairing and would otherwise become false.

Some details have to stay as they are. The holder with the click listener keeps its private position field and the touch-forwarding one keeps its public one. Both still look up tv_msg_content_mine, so both layouts still need that id. The type 0 inflate still passes null as parent. That looks odd, but it is a separate concern and not part of a rename. The one real risk is outside code. Because the public modifier stays with the body, the public class is now named ViewHolderOtherPartyText. Anything elsewhere that refers to ChatAdapter.ViewHolderOwnText probably means the touch-only holder and would now point at a package-private class with different behaviour. I need to search the project for both names before calling this done.

A test should pin down the mapping. Creating a holder for view type 0 should return a ViewHolderOwnText backed by the own layout, and clicking its itemView should trigger the click path with the bound position. Any other view type should return a ViewHolderOtherPartyText that has no click listener. Binding either holder should put data.get(position) into tv_msg and record the position.